The alarm screens show placeholder wording instead of real text. The round buttons on the alarm list, the sound names and the limit toast read like internal key names, for example "Toast alarm add ng limit". The alarm sound picker is also just the notification sound list, so a saved alarm stores a notification key such as "select_se_mog_01". The alarm code and its command text name sounds se00 to se16 instead. Alarms should store those keys, show proper labels like "Sound 1", and show real messages. Otherwise users see gibberish and an alarm's sound may not match what the rest of the app expects.

Right now the alarm sound picker's view model is a type alias for NotificationSoundViewModel. Whatever row the user taps, its notification key goes straight into the alarm. In the tile test, tapping row 1 saves "select_se_mog_01". The alarm side names its sounds differently: se00 is the sound a new alarm takes, and se01 to se16 are the chat sound effects. So a stored notification key is one the alarm side probably does not recognise. The texts have a similar problem. The limit toast comes out as "Toast alarm add ng limit", and the chat menus read "Menu pin" or "H224 setting notification on". Those look like string names turned into words, so the string values are probably missing and need filling in.

For the sounds, I will give the alarm picker its own list. I will not keep sharing the notification list and translating keys at save time, because then the picker and the stored alarm would each need their own mapping in different places. The new list takes the notification sounds, keeps select_se_mog_01 and the select_se_tell_ entries, and renumbers them in order as se00, se01 and so on. Each gets the label tag select_alarm_<key> and a display order starting at 1. Because se00 comes from select_se_mog_01, an alarm seeded with se00 should still play the same notification raw sound, a02_se_notification_01, that the ringing tests make playable. A lookup by key that returns null for an unknown key lets the setting screen cope with old or odd values without crashing.

Edge cases matter here. Any stored alarm still holding "select_se_mog_01" will no longer match the alarm list. So the tests that seed alarms directly, both the switched-on ringing test and the signed-in scheduling one, must move to "se00", or they would be testing a key the picker no longer offers. I also need to confirm that the filter keeps the tell sounds in the order the alarm code expects, so that se01 really is the first chat effect. The setting screen's sound text, the default sound for a new alarm, and the string resources for select_alarm_se00 to se16 all still need a look. The same goes for the real texts for the round buttons and the limit toast.

The tests should pin down what the user sees, not internal keys. The list's add_button and icon_filter_clear should read "Add" and "Clear". The picker's row 1 should be labelled "Sound 1" in txt_label. After the result comes back, the setting screen's soundText should show "Sound 1". The saved alarm should carry "se01" along with its description "Gather" and base time "lt". At the 30-alarm limit, the toast should read "You cannot add more alarms." and no activity should start.

The same wording problem runs through the other screens' tests. Chat menus should now expect Pin, Hide, Show, Delete, More and the notification on/off items. Home menu buttons should show their names, and the schedule create button should show its title. The chat tests check the real strings in the same way, so they catch a screen that falls back to placeholder text.